The image validator misreads TIFF/EXIF directory entries. It reads each entry's value count as only two bytes, but TIFF defines that field as four bytes. Large counts get truncated or wrong, so tag value lengths come out wrong. Entries must parse according to the format.

In both places where the validator walks IFD entries, it reads the tag with bytesToShort at offset i, the type at i + 2, and the count at i + 4, also with bytesToShort. It then sets valloc to i + 8. That layout (2 + 2 + 4 bytes before the value field) shows the count occupies four bytes. Reading only two drops half of it. Depending on how bytesToShort handles byte order, that either loses the high half or picks up the wrong half. So len = count * getSizeByType(type) is wrong for any count of 65536 or more. It may also be wrong in general if the byte order is mishandled.

The fix is to read the count with bytesToInt in both loops. These loops duplicate each other, so both need the same change. The file probably already has bytesToInt, but I still need to check that it honours the same endianness as bytesToShort. A large count times the type size could overflow int, so the bounds check on len still needs a look. A test should build an IFD entry whose count needs more than 16 bits and assert the computed length. It should also cover a small count in both byte orders.